The sound code reads the player's volume setting through a method called getDifficulty on GameView. That name hides what the value means: it is the volume level, 0 mutes play and each level adds 0.2. The accessor and its callers should say "volume", so the audio code reads correctly.

In AudioClip, play() and loop() both call GameView.getDifficulty() and treat the result as a volume level. play() returns early at 0. loop() still starts at 0, at volume 0. The class comment repeats the same misleading name. The value is plainly the sound setting, so calling it "difficulty" invites someone to wire it to gameplay. This is part of a wider rename across the project: other names such as castles to heroTypes, enemies to soldiers, prices2 to monsterStats, and the pause/resume music calls in MainActivity are being made to say what they are.

I only rename. The behaviour stays the same: the 0.2-per-level scaling, the mute at level 0 in play(), and loop() still starting at level 0. GameView's accessor has to be renamed to getVolume, and any other callers probably need updating too, which still needs a check. The existing tests only need to compile and pass as before. A test could pin down that level 0 keeps play() silent while loop() still starts.